Two things go wrong around the favourites screen. The products gathered from a shop's past orders on the first visit never become favourites, so the list starts empty even though the app already knows what the shop buys. Also, the one-month history order request breaks in January: a date like 20240115 asks from 20240015, which is not a real date, instead of from 20231215. Both should work so that first-time users get a useful favourites list.

Right now the favourites task's doInBackground only calls listFavorite, with one retry if the result is null. Whatever the first-time walk over past orders collected into CigaretteInfoList is never sent to the server. The fix is to call addFavorite with CigaretteInfoList, using its size as the count, before listing. That way the list that comes back already includes those items. I skip the call when the list is empty to avoid a pointless request. I still need to check where CigaretteInfoList is filled, and whether it is cleared afterwards so a later refresh does not add the same items again. Separately, the HisOrder field that holds req_qty_sum is being renamed from ord_qty_sum to req_qty_sum, so any code reading the old name needs updating too.

The history query takes str, the landsys date as yyyyMMdd, and subtracts 100 as an int to move back one month. That fails when the month is "01". I check that with str.startsWith("01", 4) and subtract 8900 instead, which rolls back to December of the previous year. Simple integer arithmetic fits the existing style better than bringing in a date library, though it does not handle day overflow: 20240331 still gives 20240231, which needs a look. parseInt still throws on non-numeric input. A test should pin down that 20240315 gives 20240215 and that 20240115 gives 20231215.